Photos picked for the child, mother and father are decoded at full size, so a large camera picture can use too much memory or fail to show. Picked photos should be scaled down before display, and the tests need a large photo to show that this happens.

The test helper `photo(String name)` always writes an 8 by 8 ARGB_8888 bitmap as a PNG into the app's files directory and returns its path. That is fine for checking that a picked photo appears. It cannot show downscaling, though, because such a small image is never shrunk. `Profile` is about to cap a picked photo so that no side exceeds `MAX_PHOTO_SIDE` (1024). To test that, I need a picture whose longest side is well past the cap.

I am adding an overload `photo(name, width, height)` that writes a PNG of that size. The one-argument form delegates to it with 8, 8, so existing callers keep the same tiny file and need no edits. That is simpler than changing every call site.

The profile test can then pick a 4000 by 3000 child photo and assert the displayed bitmap's width. The expected width of 1000 probably comes from halving the image until it fits.

A blank bitmap of that size is large in memory but compresses to a small PNG, which should be fine under Robolectric.